The coroutine bodies in the llama plugin, such as the one that clears the context, detects the GPU or frees the model, build their results from opaque helpers like n7.g_2.a and n7.c_2. From these names nobody can tell that one means "success with no value" and the other wraps a failure. The success and failure values should read plainly as Kotlin's standard unit and failure types, with the same runtime behaviour as today.

In c4.b_2.invoke, the result defaults to n7.g_2.a. Branch id 1 clears the context. Another branch detects the GPU and builds a GpuInfo. The last branch stops generation with a callback that returns n7.g_2.a, then frees the model if modelLoaded is set. Any Throwable becomes new n7.c_2(error). The result is wrapped in an Outcome and posted to mainHandler, and the method returns n7.g_2.a again. From how they are used, g_2.a is probably Kotlin's Unit singleton and c_2 is probably Result's failure holder, so I can swap in kotlin.Unit.INSTANCE and kotlin.Result.Failure. This changes only readability, not behaviour, as long as Outcome and its exception lookup see the same types.

The same names appear in the generation coroutine, the load-model coroutine, LoadModelCallback, the reply handler q_2 and ApiMessageHandler, so they all move together. Leaving a mix would make the Outcome checks confusing. A test should pin down that a throwing native call gives an Outcome that reports the error, and that a normal clear or free gives a Unit success, both delivered on the main handler.